During SDK initialization in CrackleSdk, callbacks registered while the pending batch is being flushed can be silently lost. On top of that, ad caching can be kicked off more than once if two flushes race. Every registered function should run exactly once, and caching should start at most once.

Right now the code copies `pendingFunctions` into a local `functions` list and then calls `pendingFunctions.clear()`. That clear removes everything in the collection, including anything another thread added after the copy was taken. Those late entries never make it into `functions` and never run. The fix is to remove only what was actually copied, by calling `pendingFunctions.remove(function)` for each item in `functions`, so newcomers stay queued. This assumes the underlying collection tolerates concurrent modification, and that still needs a look.

The caching start has a similar check-then-act gap. The outer `cachingStarted.get()` test and the later `set(true)` are separate steps, so two callers can both pass and both call `cacheAds(context)`. Putting `compareAndSet(false, true)` last in the condition means only one caller wins, and the flag flips only once the SSP and `cacheInterval` conditions already hold. I keep the cheap outer `get()` as a fast path.

Tests should cover two cases. First, a function added mid-flush still executes on a later flush. Second, concurrent flushes call `cacheAds` once.